The room-picker adapter for package bookings (the one with nested child-age lists and adult/child/room add buttons) no longer builds. It calls the passenger-limit check and the child-age accessor in ways that don't match the current model classes, and it creates its nested list's layout manager without a context. It should compile again and enforce the same limits as the other room adapters, so the room selection screen works.

Right now RoomAdapter2 creates a fresh PassengerNumbers instance and calls checkCanAdd on it in three places: updateAddState and the adult and child add handlers. It passes BookingState.adults, BookingState.children and the room count. The other room adapters, RoomAdapter and HotelRoomAdapter, are moving to one shared, stateless PassengerNumbers with a single computeCanAdd entry point. I want this adapter on that same call, not on a local instance method. That keeps one place deciding the adult, child and room limits instead of each adapter drifting. The argument order and the flags read from the result stay as they are. The child-age RecyclerView builds LinearLayoutManager(RecyclerView.VERTICAL, false), which skips the Context that LinearLayoutManager takes. Passing the adapter's context fixes that, as in HotelRoomAdapter. updateRoomChildren calls setAgeOfChildList. Since the item now exposes ageOfChildList as a Kotlin property, I'm switching to property assignment.

That call writes a room's list back onto itself. I'm leaving what it does unchanged, but whether the setter has side effects needs a look. Other callers of checkCanAdd or the old instance constructor probably need the same update. A test should pin that computeCanAdd gives the same canAddAdult, canAddChild and canAddRoom flags at the limit boundaries that the old checks gave. It should also check that the nested age list binds without crashing.